Several shared static fields in the game have names that mislead or are misspelled. The active play screen instance lives on `SweetCandyFever` under the name `Game`. That clashes with libGDX's `Game` class, and this file even casts to that class on the same line it uses the field. The target-panel stage on `ScreenPlay` is spelled `tagetpannelstage`. Other fields such as `Hori_psition` and `progresTargetSscore` are misspelled too. I want these renamed to clear, correctly spelled names throughout the codebase, with no change in behaviour, so the code is easier to read and search.

In this panel class, the retry, next-level and clear-retry handlers all do the same two steps. They call `SweetCandyFever.Game.clearobjects(ScreenPlay.LEVEL)`, then `((Game) Gdx.app.getApplicationListener()).setScreen(SweetCandyFever.Game)`. On that second line one `Game` is the libGDX application class and the other is a static `ScreenPlay` field, so a reader has to stop and work out which is which. The level-fail paths, both inside the delayed action and in the standalone fail method, pass `ScreenPlay.tagetpannelstage` to `levelfailpannel`. That name is simply misspelled.

The fix is a pure rename. The field on `SweetCandyFever` becomes `playScreen`, which says it holds the `ScreenPlay` instance and no longer shadows the class name. The stage becomes `targetpannelstage`. I'm keeping "pannel" as it is, because that spelling runs through many other identifiers like `levelfailpannel`, `toppannel` and `initlevelfailPannel`. Fixing only that part here would leave the naming inconsistent. I also considered leaving `Game` and qualifying the libGDX class instead. That would fix the clash only in files that import both, and the field name would still say nothing about what it holds.

Because these are public statics, every reference has to move at the same time or the build breaks. The loading screen assigns `playScreen = new ScreenPlay()` after assets load, and the level buttons call `clearobjects` on it. The drawing and matching classes use `targetpannelstage`, `Hori_position` and `progressTargetScore`. The declarations themselves in `ScreenPlay` and `GetLevelMatrix1` need the same rename, and that still needs a look to confirm. A list like `tHori_psition` stays local, so renaming it is optional and I'll leave it. I'll search the whole project for each old name, including comments, so nothing stale is left.

No behaviour should change. The same object is cleared and set as the screen, and the same stage is passed to the fail and clear panels. The existing level-start test asserts that `targetpannelstage.hit(240, 400, true)` is null after the target panel leaves, so it just needs the new name. A compile plus the existing tests is the real check. Beyond that, a test driving retry or next-level should confirm that the application's current screen is `SweetCandyFever.playScreen` and that `ScreenPlay.LEVEL` is as expected.